The account and session calls (log upload, client info reporting, login, registration, password reset, startup sync) all go through a facade named ChatFacade3. The name says nothing about what it does, and it is confusing next to the other facades. We want every caller to reach these services under a clear, account-oriented name, with no change in behaviour.

In UploadManager, the periodic log push calls ChatFacade3.getService().requestRange(0, 5, NoOpListener.getInstance()) after saveStoreTime(currentTime + 60000). The client info report fills in the network type, app version and device id and then calls ChatFacade3.getService().requestWith(clientInfo, null). The login, verify, forgot-password, avatar and startup code uses the same facade for member fetches, sync tasks, flush and default requests. The calls themselves are fine. The trouble is that the numbered, chat-flavoured name hides that these are account operations, so I'm renaming the facade to AccountFacade and not adding a wrapper or alias. An alias would keep two names alive.

Every call keeps its method, arguments and listener, including the null listener in requestWith. Only the import and the receiver change. The facade class itself and any remaining references, such as other importers and possibly reflection or proguard rules, still need a look. A compile of the whole project is the main check. Beyond that, a test could confirm that UploadManager still issues requestRange(0, 5, …) once the stored time has passed.